The hand-written serializers for our data classes, GetTrendingTopicsResponse among them, lean on project-local helper classes for their descriptor, the empty type-parameter serializer array and the missing-field exception. These helpers live in several packages that differ between files. We want every serializer to rely directly on the kotlinx.serialization runtime's own equivalents, so behaviour matches the library and the duplicate helpers can go.

Right now GetTrendingTopicsResponse's $serializer builds its descriptor with serializers.PluginGeneratedDescriptor and returns PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Other serializers import the same-named helpers from serializers, plugin or serialinternal, and some also call PluginHelper.throwMissingFieldException. The runtime already provides these as PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. The fix is to point every file at those, not to merge the local copies into one shared package, which would just keep a second implementation alive. In this file I swap the import, construct a PluginGeneratedSerialDescriptor with the same serial name, serializer instance and element count of 2, and use the fully qualified empty array. The addElement order, which fixes indices and mask bits for topics and suggested, stays as it is.

The same edit is needed in ContentLabel, AspectRatio, ByteSlice, UploadBlobResponse, DidService and probably more. Once nothing imports the old helpers they can likely be deleted, but that needs a check. A test should round-trip each type and confirm that descriptor element names and indices are unchanged, and that a missing required field still throws.